When I edit a daily entry that had no tag and give it a tag for the first time, the tag is not saved. The entry doesn't show up under that tag, and its own tag field stays empty. The same happens when the update is applied to the other matching entries. Changing a tag that was already set works. A first-time tag should be saved the same way a changed tag is. Separately, the list inside the tag-picking dialog keeps listening to the database after the dialog is closed. It should stop when the dialog goes away.

In the update flow, the code that writes the first tag sits inside an `if` that probably checks whether the entry already had a tag. Inside it, the code builds a reference under user-daily-tag/uid/tag-content/tag-name/key with the "#" stripped. It writes the full entry there through `setDatabaseContent` and sets the entry's own `tag1` field. That `if` has no `else`, so when the outer condition fails, nothing is written. An entry that goes from untagged to tagged never gets its tag-content node and keeps an empty `tag1`. The same gap appears twice: once for the entry being edited, keyed by `mPostKey`, and once in the loop that rewrites other entries by `key`, `yearKey`, `monthKey` and `dayKey`.

The fix I want is an `else` on each of those two `if` blocks, doing the same writes as the existing branch. There's no old tag node to clear, and I think the existing branch has that cleanup step, but I'll check. For the single entry I use the `get_*` values and `day`/`month`/`year`. For the loop I use `typology1`, `note1`, `calorie1` and `day_c`/`month_c`/`year_c`, matching what the branch next to it already passes. The new branch needs a null check on `tag1_new` as well as the empty-string check, because an untagged entry is exactly where a null is likely. I could merge the branches or move the condition outward. I'd rather not, because the existing branch handles the old-tag cleanup that the new case must skip, and keeping it separate keeps the change small. In the loop's existing branch, the `tag1` field update on the user-daily entry should run together with `setDatabaseContent`. Right now the tag-content write is guarded by its own non-empty check, so I'll check how the `tag1` write and the brace placement line up there.

For the dialog, the `AlertDialog` built from `b.create()` shows a list backed by `adapter`. That adapter is probably a Firebase list adapter that holds an open listener. Nothing releases it when the dialog closes, so the listener leaks and keeps firing. I'll add an `OnDismissListener` that calls `adapter.cleanup()`. Dismiss covers every way of closing the dialog, including cancel and back, which a button handler alone would not.

A test should cover these cases:
- An untagged entry updated with a new tag such as "#foo" gets a node at tag-content/foo/postKey and `tag1` equal to "foo".
- Entries updated in the loop get the same result.
- An empty or null new tag writes nothing.
- Changing an existing tag behaves as it did before.
- Closing the dialog in any way detaches the adapter.